The page-change listener on the check-item carousel names its callback parameter `surragePosition`, and it is unclear what that name means. It should say plainly that it holds the selected page index, so the position-sync logic reads clearly and is easy to maintain.

In the `ViewPager.OnPageChangeListener` attached to `cb`, `onPageSelected` copies its argument into the `position` field. It then updates `tvExit` with the "n of size" label and refreshes the check result and status from `list.get(position).getFstate()`. The comment already says that swipes and programmatic moves both land here. The parameter name `surragePosition` says nothing about that, and `onPageScrolled` uses the same odd name for a different meaning. I am renaming both to `selectedPosition`, which fits what `onPageSelected` receives and keeps the two overrides consistent.

This is a pure rename, and nothing reads the parameter outside its own method, so behaviour stays the same. `position`, the label text and the status calls are untouched. I prefer this to going further, for example reading `cb`'s current item directly, because the assignment is already correct and only the name is confusing. No test is needed beyond a build. Manually swiping pages should still update the counter and status as before.